The data-collection arbiter still uses a project-local task helper for its init and consent signals. Callers elsewhere now work with Google Play Services tasks, so the arbiter should hand out those same standard tasks. Collection should begin only once consent has been granted and initialization is complete, without any in-house task wrapper.

Right now initTaskSource and consentTaskSource are instances of the local TaskSource helper. getInitTask reads its task field while holding lock, and getCollectionTask joins the consent and init tasks with Tasks.combine. The settings path now speaks the Play Services Task API: the settings callback returns Task<Void>, and settingsReady is completed with trySetResult. So this class is probably the next holdout. I'll turn both sources into TaskCompletionSource<Void>, read them through getTask(), and use Tasks.whenAll in place of combine. That keeps the meaning of "complete when both are done" without writing a new join. I'm not adding an adapter around the old helper, because it would keep two task types alive for no benefit.

The code that completes these sources further down the class probably calls the old completion method. It has to move to setResult or trySetResult. The trySet form avoids an exception if consent is granted twice. I also need to check whether the old helper has any callers left. The test should pin down that a disabled arbiter's init task stays incomplete even after consent. It should also check that an enabled arbiter's collection task finishes only after grantConsent(true), and that grantConsent(false) throws IllegalStateException.